The hand-written view bindings get their required child views through a generic grab-bag helper class, CommonUtils. That makes the view-lookup dependency hard to see and keeps unrelated helpers tangled together. The bindings should depend on a small, purpose-named view-lookup utility. Their behaviour stays the same.

Each hand-written binding, MainBinding among them, has a static bind(rootView) method. It casts the root to its layout type and resolves every child through CommonUtils.requireChildView(rootView, id). That helper sits in support.CommonUtils, a catch-all class, so the one dependency the bindings actually have is mixed up with unrelated helpers. I want requireChildView to live in its own focused class, support.ViewLookup. The bindings then import only that.

This is a mechanical rename at each call site. I keep the signature, argument order and ids exactly as they are, so the result types and the failure on a missing child should not change. I could keep a forwarding method in CommonUtils, but that would leave two names for the same thing, so I update every binding instead. I still need to check for other callers of CommonUtils.requireChildView elsewhere in the project and decide whether the old method goes away. A test should bind each layout and confirm that every field resolves, and that a missing id still fails the same way.